The cart model classes, CmsOfferData among them, reference the JSON field annotation and the byte buffer through unclear short names (c_2, f_2 with a p0 method) instead of the real Gson and Okio types. Their decode methods also declare no checked exception. They should use the standard library types directly and compile cleanly, so the models stay readable and buildable.

Today CmsOfferData marks its count and items fields with an annotation imported as c_2 and builds its buffer in decode(byte[]) with an f_2 object filled through p0. Those names say nothing about what they are. The real types are Gson's SerializedName and Okio's Buffer, which Wire's ProtoReader consumes. Neither decode overload declares a checked exception, yet beginMessage and the other reader calls on ProtoReader throw IOException. So I add throws java.io.IOException to both overloads rather than catching it inside. Wrapping the error would hide malformed input from callers and differ from how the rest of the Wire-based code reports errors.

The same pattern appears in CmsOfferItem, CartPackageData, CartListData, CartRealData, CartListResult, CartRecommendData and CartSiteData, and probably in further models. Those all need the same treatment so callers compile consistently. Every caller of these decode methods will now need to handle or propagate IOException, and I still need to check each one. The JSON keys "count" and "items" stay exactly as they are. A test should decode a CmsOfferData from bytes and check that count and items come through. It should also confirm that count is not forced to match items.size().